The device checker in app.settings calls a type named t_2 and a method a(), so nobody can tell what isCompromised() actually tests. It should use the real Android library class and method names, keeping the same result, so the check can be read and maintained.

Today isCompromised() builds a new t_2 from the stored context, calls a() on it, and returns true exactly when that call returns false. That object is NotificationManagerCompat, and a() is its areNotificationsEnabled() query. The neighbouring Gson date adapter is getting the same treatment, with its short types replaced by JsonSerializer, JsonDeserializer and their related classes. I'll switch the import to androidx.core.app.NotificationManagerCompat and get the instance through its static NotificationManagerCompat.from(context) factory, which is the library's normal entry point, rather than calling a constructor directly.

The outcome must not change. isCompromised() still sets bCompromised to true only when notifications are disabled, and starts from false otherwise. A test should mock both states and confirm it returns true when disabled and false when enabled. Other places that import t_2 probably need the same rename, and that still needs a check.